The junk clean binding gives its three image views positional names (firstImageView, secondImageView, thirdImageView). These say nothing about what each view shows, so screen code that uses them is hard to read and easy to get wrong. The fields should be named for their roles (the scan icon, the clean icon and the close icon), matching the descriptive naming used by the other screen bindings.

JunkCleanBinding currently stores its constructor arguments in fields named by position. imageView goes to firstImageView, imageView2 to secondImageView and imageView3 to thirdImageView. The arguments also arrive out of field order, which the class comment has to explain. Other bindings in the package, such as RamCleanBinding with closeImage and CleanResultBinding with resultImage, already use role names, so this class stands out. I am renaming the image fields to scanIcon, cleanIcon and closeIcon and updating the comment to match. I keep the constructor signature and parameter order as they are, because the generated implementation probably passes views positionally. Reordering the parameters would silently bind the wrong views. I leave the text views and containerLayout alone to keep the change small.

Every caller that reads the old field names has to be updated, probably the junk clean activity or fragment. That still needs a project-wide search. A compile check catches missed references. A test would confirm that each new field holds the view passed in its constructor slot.